The per-window branch filter state for a Log window holds onto credentials, settings and a tab host, but it never ties the log cache to the window's lifetime. When a Log window closes, the cache manager keeps that repository's log cache. The state should record which repository the window holds once its Log has loaded, and clear the cache when the window closes.

Right now BranchFilterState only stores a TabHost, Credentials, a CacheManager and Settings, and it does nothing with any of them. Nothing links a window's loaded Log to the cache the manager keeps, so closing the window never lets that cache go. I want the object to hold one nullable ModelPaths, set by a register call and cleared by a release call that then invokes cacheManager.clearCache(). The credentials and settings fields go, since nothing reads them. I keep the constructor parameters so the callers stay as they are.

There are two edge cases. First, a window can close before its Log finishes loading. For this I type the tab as a Scheduler and skip registration when tab.isDisposed(). Second, a release call with paths other than the ones registered must do nothing. I compare by identity, so only the exact registered instance releases. Both methods are synchronized because loading and closing probably run on different threads. Tests should cover three cases: register and then release clears the cache once; register after disposal followed by release clears nothing; a mismatched release keeps the registration. I still need to check that the call sites actually invoke register and release.